On the order details screen, tapping the call button when the phone permission is not yet granted only shows the permission prompt. After the user grants it, no call is placed, so they must tap again. The call should start once permission is granted.

Today the click handler builds an ACTION_CALL intent for "tel:000-00000000". If hasPermission(CALL_PHONE) is true, it starts the call. Otherwise it calls requestPermission with request code 2, and the comment there admits that such a tap places no call. Nothing in this activity acts on the permission result. The base activity probably routes a grant for request code 2 to a doCallPhone hook that does nothing by default, but I still need to check BaseActivity to confirm that routing.

My fix is to override doCallPhone here. It re-checks hasPermission, in case the user denied the prompt or the hook is reached some other way, and then starts the same call intent. I rebuild the intent inside the hook instead of keeping the one from the click listener in a field. The number is constant, so there is no stale state to worry about. I also correct the comment.

ActivityDismantGoodsDetail has the same gap and gets the same override, using bean.getContactNum() for its number. A test should check that granting the permission after a first tap starts an ACTION_CALL with the right tel: URI. It should also check that denying it starts nothing.